Click handling across the app goes through one shared listener in app.chat, ActionClickListener, which takes a target, a bare integer action code and an argument, then switches on the code. At a call site such as the subscription row, the end-session button, the mode option rows or the timezone rows, nothing tells a reader what a click will do without looking up the number. Adding or changing one behaviour means editing a switch that every screen depends on. I want each click site to use a listener named for its purpose, with exactly the same behaviour on click.

In this adapter, ActionClickListener is built with code 4 for the subscription row, passing onSubscriptionClick and the subscription. It uses code 12 for the end-session button, passing viewModel and loggedIn. The two mode option variants pass `this` and mode, with code 15 in one and code 17 in the other. Code 21 is used for a timezone row, passing the holder and the timeZone. The code is the only thing that picks the behaviour, and the target and argument are typed loosely, so every branch casts. I plan to give each use its own small View.OnClickListener that keeps the same target and argument and does only what its old branch did. For code 12 that is onLoggedIn on a target that must still be a LoggedInActivity at runtime. The call sites keep passing what they pass today.

The mode option variants need care. A nearby comment says the second one is bound with a ScheduleItemHolder and a different action code. I want to point both at one listener, so I first need to confirm that codes 15 and 17 lead to the same handling and that the listener works with whatever `this` is at each site. If they differ, they need two listeners. Either way, that comment will no longer be accurate about the action code and should be looked at. The end-session button must still get a null listener when inProgress is true or loggedIn.isCurrent is true. That way a recycled holder cannot keep a listener that ends a session from an earlier row.

Other screens use the same class, among them the camera schedule picker, the selection adapter, the pin code sheet, the events adapter, and the AC button. Each of those needs its own listener and its import removed. Tests should check that each click calls the same callback with the same argument as before, and that the end-session button has no listener for the current or in-progress session.